When the user search dialog is reopened with stored results, they don't display correctly as individual rows. Also, searching for exactly three characters with no results shows the start prompt instead of the "user not found" message. Both should behave as users expect.

When the delegates are set up, the fragment fills items_ from getSearchItems(). Today it calls items_.add with the whole list, so the list itself becomes one element instead of each result being its own entry. The adapter delegates probably expect individual item objects, so stored results either fail to render or render wrongly. addAll is the right fix because it puts each element in as its own entry. Wrapping the list in some container type would just make the adapter more complicated.

The fallback branch shows the not-found item only when getSearchedText().length() > 3. So a three-character query falls through to the start_searching_user prompt, which is off by one from the intended minimum of three characters. I'm changing it to >= 3 and rewording the comment to match. Tests should check that N stored results give N entries, and that queries of length 2, 3 and 4, plus a null query, give the prompt, not-found, not-found and prompt respectively.